Several classes still turn text into numbers by building boxed wrappers with the deprecated `new Integer(...)`, `new Double(...)` and `new Float(...)` constructors, or by unboxing `Float.valueOf(...)`. That causes deprecation warnings and needless object allocation. Parse straight to primitives instead, without changing any results or exceptions.

In `LoadWiffFileUtil`, the cycle-count loop reads each key of the cycle map with `new Integer(aIte.next().toString()).intValue()`. The experiment number is read from element 3 of the vector the same way before 1 is subtracted. Each call allocates a throwaway `Integer` just to unwrap it, and the constructor is deprecated. `Integer.parseInt` returns the same int, and it throws `NumberFormatException` on the same bad input, so behaviour does not change. I use `parseInt` rather than `Integer.valueOf(...).intValue()` because we want a primitive and have no use for a cached box.

The same pattern appears in `ServerInfo`, in the parameter classes' format-and-reparse rounding, and in the `Float.valueOf(...).floatValue()` setters. I convert those to `parseInt`, `parseDouble` and `parseFloat` in the same pass so the codebase is consistent. Trimming and null handling are unchanged. A test should confirm that a key of "3" still yields cycles 0 through 2, that an experiment "1" becomes 0, and that non-numeric text still throws.